The SMTP server address and port used when PrincipalActivity sends backup emails are hard-coded in the Java code. They should come from the app's configuration resources, so that the mail server can be changed or set per build without editing source.

In PrincipalActivity, the code that builds a ConfigEmail for the backup email puts the host in as a string literal and uses the literal 465 for both setPorta and setPortaSocket. To change servers, someone has to find and edit this block. The Uzmibank class is also moving its base URL into a string resource, so I am following the same pattern here. I will read the host with getString(R.string.smtpHost). I will read the port from a single integer resource, R.integer.smtpPorta, and use it for both the port and the socket port, because today they are the same value. If they ever need to differ, that can be split later.

The resources have to exist. I need a smtpHost string and a smtpPorta integer in the values resources, with the current values, so behaviour stays the same. The user, password and sender address are still inline in this block, and I am not touching them in this step. A check should confirm that the ConfigEmail built here gets the resource host and the same port value for both fields.